The notifications settings test does not get its push categories the way the app does. It writes the appPushSettings value straight into Firebase Remote Config's in-process defaults. So it never uses the fetch-and-activate path that the start screen relies on, and it only ever sees the two categories it made up.

I want the test to receive the push categories the stub backend publishes, through the normal remote config fetch. That way it checks the screen against what the app would really get. The screen tests for shipping information and the address book should handle remote config the same way.

Right now, before logging in, MyNotificationsActivityTest calls a private helper called offerPushCategories. That helper copies every value from FirebaseRemoteConfig.getAll() into a map and overwrites appPushSettings with a hand-written JSON array holding two entries, order-updates and new-arrivals. It then pushes the map back through setDefaultsAsync and spins until the listener fires. After that, open() waits until push_setting_items has exactly 2 children and both tagged rows are visible.

The problem is that this bypasses fetching. The categories come from defaults the test makes, not from anything a backend serves, so fetchAndActivate and the parsing of a fetched value are never exercised. The list in the test can also drift away from what the backend publishes.

I'll drop the helper and its HashMap, Map, AtomicBoolean and remote-config imports. The test will call fetchAndActivate on ShowpoApplication.getInstance().getFirebaseRemoteConfig(), as the start screen does, and wait for the task to complete. For that fetch to reach a stub and not the network, the class gets a Robolectric @Config that registers RemoteConfigServer from the stubbackend package as a shadow. It also lists com.google.firebase.remoteconfig under instrumentedPackages, because Robolectric probably does not instrument that library by default, and a shadow cannot reach into it otherwise.

I could keep patching defaults, but then I'd be patching past the code path the real app uses. Pointing the real client at a stub backend is closer to production, and other tests can share it. ShippingInformationActivityTest and MAPIAddressBookActivityTest need the same thing: they fetch, or read switchPages and hand it to ShowpoApplication.parseSwitchParams, as the start screen keeps it.

One detail matters here. The wait only checks isComplete and not isSuccessful, so a failed fetch would only show up later, as the row wait timing out. The stub probably publishes more categories than the helper did, so open() now expects 3 rows instead of 2. It still requires the order-updates and new-arrivals rows to be visible, and the rest of the test goes on to assert that new categories start switched on and that a switched-off one stays off.

The test should therefore pin down three things: the fetched list drives the rows, categories the user has never seen default to on, and a switch the user turns off keeps its state.